The continuation that resumes the default-permissions update is broken. When it resumes, it calls an unrelated sync helper and passes nulls instead of calling the DAO with its saved arguments. It also stores its metadata under an outdated record type. The suspended default-permissions update must resume correctly, or permissions stay stale.

Right now OnDefaultPermissionsUpdatedContinuation stores the DAO, the default-permissions metadata and the permission list. In invokeSuspend it sets the sign bit on suspendState, then calls PermissionSync.DefaultImpls.syncIfNewer with nulls and itself as the completion. The existing comment says the callee reads its arguments back from the fields. That only works if the callee is written to recover them, and syncIfNewer is probably the wrong target for an update-defaults resume. The metadata field also uses DefaultPermissions.Metadata, while the adapters and callables now use DefaultPermissionsRecord.

I'll switch the field to DefaultPermissions.DefaultPermissionsRecord. On resume I'll call dao.updateDefaults(defaultPermissions, permissions, getCompletion()) directly, the same way the other continuations now call applyPermissions and upsertPermission. One thing still needs a look: the dao field is typed as PermissionSync, so updateDefaults has to exist on that type with this signature. A test should suspend an update partway, resume it, and check that the stored metadata version and permissions match what was passed in.